The complaint-submit click handler calls the snackbar through unclear short method names and reads the auth token from an activity field that is being renamed across the app. It should use the standard, readable Snackbar API and the renamed holder, so the code stays understandable and keeps compiling.

Right now, when the network is down, the handler builds its "Check Network " snackbar with `Snackbar.a(...)` and `.b()`. Those names are unclear and stand for the usual make-and-show pair. When the network is up, it puts `session.getAuthToken()` into the "token" parameter. The same snackbar pattern appears in the mobile, DTH, electricity and plans handlers. The activity's session field is moving to `helplineConfig`, so this handler has to follow along or it breaks. I'm switching to `Snackbar.make(...).show()` and keeping the layout, the message text and the 3000 duration unchanged. I'm also reading the token from `this.activity.helplineConfig`.

I'm not keeping a local alias for the old field, because that would leave two names for the same holder. The owning activity still needs a look to confirm that `helplineConfig` is declared and assigned before the click can fire; otherwise the token lookup throws. A test should check that the offline path shows the unchanged message. It should also check that the "token" and "recharge_id" parameters still hold the config's auth token and the record id.